Several send screens in the app refuse images that contain a QR code, but each screen checks this through a different scanner class and method. The DispatchClickListener, the topic discussion, column and discuss send paths should all apply one shared QR-code check. That way an image blocked on one screen is blocked on every screen.

Today DispatchClickListener runs QrCodeScanner from the qrcode package, calling scan on each selected ImageItem path, in two places. In both, the first non-empty result sets result to true and breaks, which blocks the send. The other send screens use their own entry points: ImageChecker.scanQrCode, QrScanner.decode, and QrCodeScanner.decode. So whether an image counts as containing a QR code probably depends on which helper happens to run. I am moving all of them to the QrCodeScanner in app.qrscan and its decodeQrCodeZxing method. I keep the blocking rule unchanged: a null or empty decode result lets the image pass, and any other result blocks the send.

In this file, only the import and the two call sites need to change. The loop and break logic stays as it is. I still need to check whether any other callers use the old qrcode scanners, and whether those classes can then go away. A test should confirm that a QR-bearing image stops both branches, and that plain images, including ones that decode to null, do not.